The dice record list adapter names its two row number images `teshu1` and `teshu2`. The names are unclear and say nothing about their role. The reader has to work out from the switch on the layout position that one image holds the tens digit of the row number and the other holds the units digit. The nearby comment has to explain this because the names do not. I want the two images named for what they show, so the number logic reads on its own. The row numbering and dice display must behave exactly as they do now.

In `convert`, the adapter looks up two ImageViews, `R.id.iv_img1` and `R.id.iv_img2`, into locals called `teshu1` and `teshu2`. It then rebuilds the dice in `ll_content`. At the end it switches on `helper.getLayoutPosition()` to show position plus one as two digit images. Cases 0 through 8 put `icon_0` in the first image and `icon_1` through `icon_9` in the second. Case 9 puts `icon_1` in the first and `icon_0` in the second. So the first view is always the tens digit and the second is always the units digit. The names `teshu1` and `teshu2` hide that, and the comment above the switch has to spell out "teshu1 for the tens digit and teshu2 for the units digit" to make up for it.

The fix is to rename the two locals to `tensDigit` and `unitsDigit` and update every use inside the ten cases. I also want to shorten the comment so it no longer explains the names, since the names now carry that meaning. The rest of the comment stays: the position 0 and position 9 examples, and the note that positions 10 and above match no case and keep whatever the recycled holder showed before. That note still describes real behavior and should not be lost.

I could go further and replace the switch with arithmetic, picking the drawable from a table indexed by digit. The same code would then work for any position. That would change behavior for positions 10 and up, which today fall through with stale images. It should be a separate change that someone decides on deliberately, probably with a look at how many rows this list can actually hold. I don't want to hide it inside a rename. For the same reason I am leaving the view IDs `iv_img1` and `iv_img2` alone. Renaming them would mean touching the layout XML and anything else that refers to them, which is more than this cleanup needs. The stale-image behavior past position 9 looks like a bug worth a follow-up, but that is not what this change is about.

The same kind of naming cleanup is happening in nearby classes, and I'll keep those consistent. In `CGAdapter`, `image2` becomes `shadow`. In `TouziActivity.addViewAndSetXY`, `panima` and `ranima` become `animTranslateX` and `animTranslateY`. In `TouziFragment`, the `Touzi i` parameter becomes `touzi` and the loop variable `i1` becomes `placed`. Each of those is a local or parameter rename with no effect on callers, because Java parameter names are not part of a method's signature.

For edge cases, all I need is for every reference to the old names to be replaced. A reference left behind would fail to compile, not misbehave quietly, so the build itself is a good check. I should make sure `tensDigit` is always paired with the first icon and `unitsDigit` with the second in every case, and that case 9 still shows 1 and then 0.

A test of this adapter should pin down the digit mapping. Binding positions 0 and 8 should give `icon_0` in `iv_img1` with `icon_1` or `icon_9` in `iv_img2`. Position 9 should give `icon_1` and `icon_0`. A recycled holder bound at position 10 or above should keep its previous images, to confirm the rename changes nothing visible. If there are no existing tests for the adapter, a quick manual scroll through a list of about ten records should be enough to confirm the numbering.